The bet notification code casts `event.params` to `Bundle` before storing the contest number, even though the value is already of that type. The cast is noise and needs an extra import. The goal is cleaner code with the same analytics payload. The same kind of leftover cast appears in several other classes.

In `BetNotificationFunction`, when a notification is about to be created, I build an `AnalyticsEvent`, put the game name through `putParam`, and then call `putLong("Concurso", longValue)` on `event.params` after casting it with `as Bundle`. That cast only makes sense if `params` is typed as something wider than `Bundle`. I should confirm the declared type in `AnalyticsEvent`. If it is already `Bundle`, the cast does nothing at runtime and only adds clutter. Once the cast goes, the `android.os.Bundle` import has no other use in this file and should go too.

I am not changing the type of `params` and not adding a typed helper to `AnalyticsEvent`. The need is tidiness, not new behaviour. The event keeps the same "Jogo" and "Concurso" keys and values. A test that builds the notification could check that the logged bundle still holds "Concurso" with the expected long. The same cleanup applies to the similar redundant casts in the other classes.